The shared base activity no longer builds cleanly against the helper classes it depends on. Three places call helpers in forms they no longer offer: the cache refresh after a settings reset, the keyboard-hiding fallback when no EditText is supplied, and registering the non-exported maintenance receiver. I want these calls to match the helpers the rest of the app uses. After a reset, stale settings must not linger, the keyboard must still hide, and the app's own broadcasts must still arrive.

Today, after `DbUtils2.resetSettings` runs in the settings-update path, the activity calls `DbUtils2.refreshSettingsCache(null, false)`. The two keyboard-hiding spots fall back to `DownloadHelper.hideKeyboard(getWindow())` when `getEditTextForHidingKeyBoard()` returns null. The maintenance receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Other screens are moving to the helpers as they stand now, for example `DbUtils2.showToast` and `DownloadHelper.tintMenuItem`, and this base class probably has to follow. I'll switch to `DbUtils2.resetCache(getApplicationContext())` so the cached settings are dropped and reloaded from the reset values. The keyboard fallback will pass `getWindow().getDecorView()`, which is probably the View-taking overload of `hideKeyboard`. The receiver will go through the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`, and I must make sure `android.content.Context` is imported.

Every call sits inside a `catch (Throwable ignored)`, so a failure would be swallowed rather than crash. That is why I need to check the minimum SDK. If the flags overload of `registerReceiver` is missing on some supported versions, the receiver would silently never register, and the compat route may still be needed there. A test should check three things: after a reset, the cached settings show the defaults; the keyboard closes when no EditText is given; and a broadcast with the refresh-settings action reaches the activity.